The UI tests drive screens through several overlapping sets of helpers. The upload tests inherit click, type, view, showing, grantStorage and answer from their shared base class. The join tests use their own JoinScreens helpers. Individual test classes such as the Award and county-recipe tests each write their own private open() that clicks a main-menu entry and idles.

I want one shared set of screen-driving helpers, taking the activity explicitly, that every test uses. That way each way of opening a screen, typing, clicking or waiting is written once and behaves the same everywhere. This is a test-only cleanup, and every existing assertion should still hold.

AwardFragmentTest has a private open() that performs a click on R.id.linearJoinAward and then calls idle(). newItem() calls that open() and then click(R.id.purchase_button). Everything else goes through helpers without an activity argument: click, type, view, showing, grantStorage and answer. These probably come from UploadTestBase and use its activity field implicitly. CountyRecipesSuggestionTest repeats the same private open() with a different id. The join tests meanwhile import a parallel family from JoinScreens, whose open(id) starts the activity itself. So the same few screen actions exist two or three times, with slightly different signatures.

I'm moving them to static helpers in a support package that take the activity as the first argument, and this test has to follow. view(activity, id) looks up ids inside the fragment on top, via SeedUserMain.showing(activity). That matters for stacked screens that reuse ids, such as the join steps, and is harmless for Award. click(activity, id) clicks and then runs Idle.until(() -> true), which matches what the old click-then-idle did. The private open() goes away in favour of open(activity, R.id.linearJoinAward). In the join test, starting the activity is a separate call, start(), so open no longer hides a launch. I prefer explicit activity parameters over keeping these as base-class methods. The join tests don't extend UploadTestBase, and a base class can't serve both families without forcing an inheritance they don't need.

Two waits change in this test. The bare idle() after the Thread.sleep(300) in the camera test becomes Idle.until(() -> true). That is the same single drain the new click uses, so I don't need to keep an idle() on the base class just for this one call. The check on the sent-items row picture used Idle.until(() -> shows(picture)). It becomes untilFrames(() -> picture.getDrawable() != null). The image in that row is probably set by a loader that posts its result across frames, so waiting on frames and then checking for a drawable states directly what I care about. I'll still check whether shows() is used anywhere else before dropping it.

Helpers that are specific to uploads stay where they are: picked, listed, row with a child id, sent, subscribe, string and USER. Only the generic screen actions move. The static row(View, int) in Views takes an AdapterView and a position, with no child id. It doesn't clash with the inherited three-argument row used on RecyclerViews here, because Views.row is not imported. choose(id) needs no activity, because it works on the latest dialog.

Other tests have to move in step, and the old versions should be deleted rather than left as aliases. That covers CountyRecipesSuggestionTest, JoinDastpokhtFamilyFragmentTest, and probably the remaining join tests and JoinScreens. Otherwise there are two same-named click and type methods in scope, and ambiguous or shadowed calls become possible. Any test still calling the base-class versions will fail to compile once they go, which is how I'll find the stragglers.

No production behaviour changes, so the tests themselves are the check. pickedImageIsSentListedAndDeleted should still reach "100%", list and load the thumbnail, delete it, and play the video row. noSubscriptionStopsTheUpload should still show the subscription toast and no dialog. The camera test should still pass the VIDEO_PATH through, flag the empty title, and reject the oversized file without sending anything to Backend.state().awardMedia. If the new untilFrames wait never sees a drawable, that points to a real change in how the thumbnail loads, not to the refactor.